When an agent registers with a fully qualified domain name that ends in a dot, such as "corp.local.", the DNS name built for the registration checks keeps that trailing dot, so "web1" becomes "web1.corp.local.". setDeviceProperties strips the dot, so the two paths disagree. Registration should build the same undotted name, "web1.corp.local", so the checks match existing agents consistently.

Right now the register handler takes getHostname() and, when getDomainName() is not empty, appends "." plus the domain exactly as sent. The comment even says the trailing dot is kept on purpose, unlike setDeviceProperties. So a domain of "corp.local." yields "web1.corp.local.", which probably never equals the name stored for the same host elsewhere. The DNS-based checks after that then miss a match they should find, for example the case where an existing agent should be told to reinstall.

I will strip one trailing '.' from domainName inside the existing isNotEmpty guard, right before the concatenation, so the empty-string case can't index out of range. I'll also update the comment to say the dot is stripped, as in setDeviceProperties. A domain that is only "." would become empty and leave a dangling "web1."; that is odd input and I'm leaving it. The request-processor test should register "app2" with domain "corp.local." and a new agentUniqueId, and assert that reInstall is true.